Files saved under DCIM end up in a folder nested under the app name as well as the media prefix, so they land somewhere other than the intended location. Separately, a failed move of a file is silent and the original can then be deleted. Both should be fixed.

The directory under the public DCIM folder is currently built as mAppName, then MediaConstants.pathPrefix, then folderPath, joined by File.separator. That extra app-name level is not wanted. The path should start at pathPrefix and then take folderPath. I'm dropping mAppName from the string and leaving the surrounding exists/mkdirs logic alone. Files already written under the old app-name folder will stay there. Whether anything reads them back from that old path still needs a look. pathPrefix probably already identifies the app.

In the move block, sourceFile.renameTo(targetFile) returns a boolean that is ignored. The code then goes on to delete the original, so a failed rename (for example across storage volumes) could lose the file. I'll throw an IOException that names the source file when the rename returns false, so the error goes to whatever failure path the caller already has. That path still needs checking, and a copy-then-delete fallback is a larger change than I want here. Tests should assert the new directory layout and that a failing rename raises and keeps the source.